The EPlatformType enum, like the other generated enums and messages, builds its ADAPTER from a class-reference helper whose name, v73, says nothing about what it does. Readers tracing how adapters are built cannot tell its role. It should be given a readable name everywhere it is used, with behaviour unchanged.

EPlatformType's ADAPTER is an EnumAdapter built from v73.a(EPlatformType.class), the number 1, and k_EPlatformTypeUnknown as the fallback constant. From the call alone, v73.a probably turns a Java class into whatever class reference the adapter constructors expect. The name v73 gives no hint of that. The same helper appears in every enum and message adapter: EOSType, ESessionPersistence, the player enums, and messages such as ProfileItem, ProfileTheme and StoreItem. That repetition is why the name keeps getting in the way.

I'm renaming the helper to Reflection and keeping its method a, so each call site changes only the import and the qualifier. I'm not inlining a different class-reference call, because that would touch the helper's behaviour as well as its name. Whatever else lives in v73 still needs a look. Every file that imports it has to switch together, or the build breaks. No behaviour changes, so the existing adapter round-trip tests, including the fallback constants and null handling, should pass as they are.